Several places that need an empty list, such as the initial scan results, move history, slots and the list cleared on reset or disconnect, use a value called `H1.v_2.d`. Its meaning is unclear from the name, and other files use different empty-list types for the same idea. Every empty default should be the standard Kotlin empty list, so the intent is obvious and consistent across the codebase.

In this class, `H1.v_2.d` appears in four places. The constructor seeds the `scanResults` and `moveHistory` state flows with it through `h2.E_2.b`. The teardown path assigns it to `slots`. The reset path pushes it into `moveHistory` with `l(null, empty)`. The frame-handling branch holds it in a local before checking whether the frame is `Facelets`. Local names like `empty` and comments elsewhere suggest it is an empty list, but the name tells a reader nothing. Other files are no better: they use `H1.EmptyList`, `collections.EmptyList` or `collections.SeqFrame` for the same concept, and `H1.x_2.d` for an empty set. I want one name everywhere, so I am switching to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.EmptySet.INSTANCE`. Adding a new local alias would just create yet another name.

The same switch has to happen in `CaseActionFunction`, `SkillEstimate`, `SolveReviewComputation`, `ReplayValidation`, `CubeTables` and the import sites. Explanatory comments that mention the old name must change too. The main thing to watch is equality. These values go into state flows through `l(null, …)`, which probably compares against the current value. If the old object compared differently from other empty lists, whether an update fires on reset could change, so that still needs a look. A test should confirm that `scanResults`, `moveHistory` and `slots` are empty both after construction and after a reset or disconnect. It should also confirm that `ReplayValidation` with mask bits 4, 8 and 2048 yields empty collections.